Several frame-rectangle tables in the game canvas are written out twice: the pause-menu hit map, the alternate pet frame table and the right-hand hit boxes each repeat values that another table already holds. The copies can drift apart when someone edits only one of them, and every extra literal array costs class size and heap on the phone. Each of these fields should use the single existing table with the same contents. What the player sees, where taps land and how the ranch dinosaur behaves must stay exactly as they are now.

Right now `hitMapB` is its own four-row table of 76×21 strips stacked at y = 0, 21, 42, 63. `petFrameDataAlt` is a four-row table of 42×14 strips, and `rightHitBoxes` holds two 56×21 rows. The last one matches `labelMap`, declared just above it, value for value. I expect `bitmapOffsets` and `glowTable` hold the same rows as the first two tables, but I'll compare them entry by entry before pointing the fields at them. If any value differs, aliasing would quietly move a sprite frame or a touch rectangle.

I'm making each field a reference to the existing array instead of writing a helper that builds strip tables. That is the smallest change, and the tables stay where readers already look for them. Aliasing brings two risks. First, if any code writes into one of these arrays, for example to tweak a rectangle at runtime, the write now lands in the shared table too, so I need to search for writes through all six names. Second, there is initialization order. `petFrameDataAlt` is static, so `glowTable` must also be static and must be initialized earlier in the class's static initializers; otherwise the field ends up null. `hitMapB` is an instance field, so it is fine if `bitmapOffsets` is static, or if it is an instance field declared earlier. `labelMap` already comes right before `rightHitBoxes`, so that one is safe.

For checking, the behaviour should not change at all. The pause menu, pet animation and soft-key hit areas should all render and respond as before. The ranch test still needs to get the dinosaur to grow, catch it and collect six meat with the sprite list ending up empty. A focused test that checks each alias is non-null and has the expected row count would catch an ordering mistake early.